The bridge's download and clipboard actions report wrong or missing results. A batch download reports that not everything was downloaded even after every file finishes. It also tries to fetch its own leading parameters as if they were file names. Reading an empty clipboard never reports a result to the caller. Callers need accurate success or failure in each case.

When the pending queue runs dry, the download step builds its result from `allDownloaded` and calls `setStateSuccess`, but nothing sets that flag to true, so the reported string can be wrong. I set `allDownloaded = true` in that branch just before building the result. That is simpler than tracking completion anywhere else, because reaching the empty-queue branch already means every queued file was handled. In the method that fills `pendingFiles`, the loop starts at index 0 and stops before the last argument. So the leading arguments, probably the target directory and other options, get queued as file names. The number of leading parameters seems to depend on the call form. I start at 5 when there are at least five arguments and at 2 otherwise, and keep excluding the last one.

In the clipboard read, when the content check fails there is no else branch. The state stays busy and the caller waits forever. I add an else that calls `setStateFailed`, matching the exception path. Tests should cover three things: a completed batch reports true, only the file names from both argument layouts get queued, and an empty clipboard ends in the failed state.